The class that stores the downloaded location tree in tdist.json is named as if it held trade types, and its read method is named the same way. That misleads anyone reading the start-up code, the location picker or the tests. The naming should say plainly that the file holds locations.

Today MainActivity fetches the location tree at start-up and writes it to the file that TradeTypeFile points at, tdist.json in the app's files directory. LocationActivity then calls readTradeTypes to fill its list, so the data is locations throughout and only the names are wrong. I am renaming the class to LocationFile and the method to readLocations. I am not adding a new wrapper, because a plain rename leaves nothing stale behind. The file name tdist.json and the reading logic stay as they are, so data already on devices keeps working.

Every caller has to follow: MainActivity, LocationActivity, the locationsSaved comment in AppTest, and StartTest, which deletes the file before opening MainActivity and then checks that readLocations returns three entries. Those tests need no new assertions. They should keep pinning down that the start-up writes the tree and that it reads back with the expected length. Other references to the old name probably exist and still need a search.